When the subjects request returns a response with no body, the listener is never notified: neither the loaded nor the failed callback fires. Callers can then hang waiting, for example with a spinner that never stops. A null body should be reported as a failure.

Right now `onResponse` in `SubjectsCallback` reads `response.body()` and only branches when it is non-null. A true status goes to `onSubjectsLoaded` and a false status goes to `onSubjectsFailed("Something wrong")`. When the body is null, for example after an error HTTP code or a conversion that yields nothing, the method just returns. The comment even admits that the caller gets no callback at all. Every path through `onResponse` should end in exactly one listener call.

The simplest fix is an else branch on the null check that calls `onSubjectsFailed` with the same "Something wrong" message the false-status path already uses. That keeps the listener's contract unchanged, and I update the comment to match. I'm not adding a new listener method or a more specific error text, because callers probably treat all failures alike. A test should mock a response with a null body and check that `onSubjectsFailed` is called once and `onSubjectsLoaded` is never called. The existing true and false status cases should keep their current behaviour.